The test comments still open with "Job N" or "Job N rules" labels, such as "Job 41" in the BODMAS tests. Those labels point to some outside numbering that a reader of the tests cannot follow. The comments should describe each test's behaviour on their own, so the suite reads cleanly without that context.

In this test class, two comments carry the prefixes "Job 41:" and "Job 41 rules:". One sits above answeringBodmasQuestions and the other above storedAnswersFollowPrecedenceAmongFourDifferentOptions. The rest of each comment already says what the test checks. For the first, that is seven questions from the child home, a wrong pick showing the answer, and the result counting both. For the second, it is that stored answers follow precedence, appear among four options that never repeat, and that the game draws from entries 1 to 50. The label adds nothing a reader can act on, so I drop it and capitalise the first word that follows. I could reword the comments into something like a rules section, but the wording already works without the label, so I keep the rest as it is.

The same labels sit in the sibling test classes (square root, drag number, comparison, settings, coins and premium, and others), and I remove them there in the same way so the suite stays consistent. Only comments change, no test logic, so no new test is needed. The existing tests just have to compile and pass as before.